The user service interface declares more than its callers appear to need. Alongside register and the weibo binding, it still lists the lookup of a user by cookie id and the terms-of-use fetch, though these calls probably do not need to be part of the contract. I want the interface to describe only what callers rely on, with those requests still working and still documented, and the imports tidied.

Today UserService declares getUserInfo(uid), which fetches USER_ENTRY_INFO_URL with the uid and app id filled in, and getUseProtocol, which reads USER_USE_PROTROL. UserServiceImpl implements both with @Override. The same narrowing is happening on the channel and programme interfaces, where requestChannelCategory and requestSearchChannel come off ChannelInfoBusinessManage. I think the cause is that these interfaces grew to list every request the server offers instead of what callers use, so each one looks like a wider contract than it is. Deleting the two implementations would be simpler, but I would rather not throw away working requests that some code may still call on the class directly. Whether anything does still needs a look.

So I keep getUserInfo and getUseProtocol as plain public methods on UserServiceImpl. The javadoc from the interface moves onto them, and their @Override goes, because it would no longer compile. The @SuppressWarnings("unchecked") on getUseProtocol stays for the cast of the InterfaceResult. Along the way I put Image back in alphabetical order among the imports, drop the stray blank line, and move java.util.List after java.net. Any caller that holds a UserService and calls either method would break, so I have to search for such callers and either switch them to the implementation or reconsider the removal. The build is the main check. Existing tests that reach these requests through the implementation should keep passing unchanged.